The feed ad wrapper around TTFeedAd no longer matches the shared feed contract, which is now generic and exposes data through getData() and getView(). It also uses outdated PlatformAdConfig argument names, so the module doesn't compile. It should fit the current contract so the ad object and view reach the rendering code again.

Right now ExpressFeedAd implements a non-generic ExpressFeed through three properties: view, ad and trackInfo. The interface is now ExpressFeed<T>, with getData(): T, getView(): View? and a trackInfo property. Other implementations such as NativeExpressFeed and CpuDataItem are moving to the same shape. I type this one as ExpressFeed<Any>, not Any?, because nativeAd is non-null and getData always returns it. getView keeps returning nativeAd.adView, which can be null. trackInfo is already a val, so it satisfies the new property as it is.

The PlatformAdConfig call uses named arguments (inside, adId, adInfo, appId, platform, platformType). These are probably stale against the class's current parameters: platformId, platformAppId, platformAdId, waterFallId, waterFallAdId, ecpm. I keep the same values in the same positions, so the AdPlatformRegistry.find(1001) id lands in waterFallId. I still need to check that callers reading view or ad from this class now use the new accessors. A compile check plus a small test should confirm that getData returns the wrapped TTFeedAd and getView returns its adView.